The helper class `_0WA` is used across the codebase for parameter null checks, a "not null" assertion and equality comparison. Its name says nothing about what it does, so readers of components like the segmented control tab have to look it up. It should have a descriptive name. Every call site should use that name, and behaviour should not change.

In the text tab component's render method, `_0WA.A0H` is called on context, session, tabTitle and scheme, with indices 0, 1, 2 and 4. The optional icon is skipped. `_0WA.A0D` is called on the built column before it is returned. Elsewhere the same class supplies `areEqual` and `A05`. These look like Kotlin-style parameter and result checks, but the name `_0WA` is unclear. I want to rename the class to `KotlinParamChecks`. I will keep the method names `A0H` and `A0D` unchanged, so the change is only a rename and the call semantics stay identical. Renaming the methods as well would widen the change, and I'm not confident enough about each method's exact contract to name it.

This is a project-wide rename. Every import of `X._0WA` and every qualified call has to move together: the tab renderer, the message registrar, the app-switch plugin, the dispatching function, and probably others I still need to look for. If any are missed, the build breaks. The argument indices must stay exactly as they are. The project should compile with no leftover references to `_0WA`, and the existing null-check behaviour should be the same as before.